Clean up Algorithms: it imports java.util.Iterator, which nothing uses. It stores the result of tourNodes.toArray(tour) in a local that is never read, and it assigns searchedNode.number = -1 right after constructing it with -1. These produce compiler or IDE warnings and make the code harder to read. I want these leftovers gone with behaviour unchanged.

In the tour-removal step, tourNodes.removeIf drops the node whose number matches state[0]. Then tourNodes.toArray(tour) copies the remaining nodes back into the same tour array. The comment explains that the length stays the same, so null slots remain. The array the call returns is assigned to tourArray and never used, because the write into tour is the side effect that matters. I can keep the call as a bare statement and drop the local. Next, searchedNode is built as new Node(-1,-1,-1) and then has number set to -1. That assignment is probably redundant, assuming the first constructor argument is the number; I should check the Node constructor to confirm. The Iterator import is also unused.

None of this should change behaviour. A test should confirm that after a node is removed, tour still has its original length, holds the remaining nodes shifted left with null after them, and that searchedNode still defaults to number -1 when no node matches.